The web view fragment no longer builds against the rest of the app. The app now uses the platform Android WebView instead of the Tencent X5 engine, and many helper classes have moved or been renamed: the swipe web view, net error view, reward and gift dialogs, the toast helper, the user manager and login callback, the md5 helper, the message bus, the loading animation and the delayed handler. The fragment should compile and behave as before on the platform WebView. The hosting screen also needs a simple way to run a "javascript:" url in this page from any thread.

Right now the fragment is built on the X5 engine. Its WebViewClient and WebChromeClient overrides take com.tencent.smtt.sdk.WebView. SslError, WebResourceRequest, ValueCallback and the other callback types come from com.tencent.smtt packages, and getWebView returns the X5 type. It also refers to helpers under names and packages that no longer line up with the rest of the project. Some are plain renames, such as FrameAnimationDrawable, ToastUtil.showToast, HashUtil.md5Hex, NumberUtil.LoginCallback, UrlConfig.getHomeUrl and AdApi.tryHandle. Others are opaque names, such as bwd3, whb8, wdhqpabl3, maays7, the fields ᛳ and వ, and the method ᱡ. What these stand for is unclear from the fragment alone, but they map to the swipe web view, its error view, the download receiver holder, the reward dialog, the reload button and the show-error call. Other files in the same move now import the fragment from com.alipay.sdk.m.chips and use the new helper names, so this file has to follow.

The engine switch is the main reason for the change. Every override has to use the android.webkit signatures. If the parameter types no longer match the superclass, @Override stops compiling, and these callbacks are what drive the loading spinner, the error view and the bridge's notifyPageChanged. I will switch the imports to android.net.http.SslError and the android.webkit types, and change each WebView parameter in the client overrides to android.webkit.WebView. getWebView will also return android.webkit.WebView. That only compiles if SwipeWebView extends the platform WebView, which I still need to confirm. I will keep the behaviour inside each callback as it is: show the spinner and hide the error view on page start, and call showErrorPage with the error code and failing url.

For the renamed helpers I will point the fragment at the new names rather than adding local shims. The new classes already exist and are in use elsewhere, for example Toaster in app.security and the ActivityBridge in app.bridge, so shims would only duplicate them. UserManager now comes from the user package, its login callback is nested as UserManager.LoginCallback, and onSuccess receives a UserInfo. The session check becomes AdConfigManager.getInstance().getContext(). The home url base comes from uhkbd5.getWebPageBaseUrl(). Bridge dispatch goes through app.bidding.JsBridge.invokeBridgeMethod, written fully qualified because another JsBridge is already imported from app.webbridge.

There are a few points to check. GifDrawable's (Resources, int) constructor may declare a checked IOException, so the loading-animation call site has to handle it. The platform WebResourceError.getErrorCode and onReceivedHttpError depend on the API level, and the existing @TargetApi(21) may be too low, so that needs a look. DelayedHandler becomes a plain android.os.Handler, and any delayed posts should still behave as before.

The hosting home screen probably wants to push script into this page. I will add a small public method that takes a "javascript:" string. It does nothing if the web view is null or the string is empty, and otherwise posts loadUrl onto the web view so it runs on the main thread no matter who calls it.

Tests should check three things. The new method ignores empty input, does not crash before the view exists, and runs loadUrl on the main looper when called from a background thread. Page start hides the error view and shows the loading indicator. A received error calls showErrorPage with the request's url. A build of the whole module is the main check that every renamed reference resolves.